With no network, opening the home tab does not show the full "Network unavailable" error page with its retry button that a first load is meant to show. A user offline needs a clear message and a way to retry. The home page's first-load, paging and empty-result paths also misbehave and should be corrected alongside this.

In the home page's FLAG_ERR handling, a first load (flag 1) with no network calls setMsg(3) and then setMsg(1). Elsewhere the pattern is setState(3) followed by setMsg, so this looks like a slip. As written, the view probably never switches to the error state, only its message is set. The fix is to call setState(3) there rather than restructure the handler.

While in onPostExecute, I am fixing a few related problems. The "all loaded" check calls result.getProducts().size() before the null check below it, so a null product list would crash. It should count as "not finished" so the existing null branch runs. A load-more grid path passes the whole dataList to addItemsInGrid, which probably duplicates items, so it should pass only the new page. currentPage is incremented before each load-more request, so a load-more that fails or comes back empty should step it back. A reset that falls through the check should show state 3 with message 3.

The test should pin down the offline case. I stop the server and clear the active network via the Robolectric ConnectivityManager shadow. That should make HttpUtils.isNetworkAvailable return false, which still needs checking. Then I open MainActivity's first tab and assert that ll_container reads exactly "Network unavailable", "Please check your network and try again", "Retry".